The meet points panel turns its view model's `point` and `extendedPanel` streams into LiveData through a project-local converter helper. Other screens are dropping their own converter and factory helpers in favour of the standard AndroidX and Hilt equivalents. This panel should do the same, so the project keeps one conversion path with the same observer behaviour, and the local helper stops being something it depends on.

Right now `MeetPointsPanel` wraps `viewModel.point` and `viewModel.extendedPanel` with `LiveDataConverter.toLiveData(...)` and observes the result on `getViewLifecycleOwner()`. The `point` observer consumes the `WorkerEvent` and, if that gives a non-null `MeetPoint`, passes it to `presenter?.updateMeetPoint`. The `extendedPanel` observer clears `currentPointLiveData` when `consume()` returns non-null. `FavoritesFragment` is moving from its own `FlowLiveDataConverter` to the AndroidX `asLiveData()` extension, so I'll use the same here rather than keep a second local wrapper.

The swap is just the import and the two call sites. The observers, the owner and the consume handling stay as they are. I'm assuming `point` and `extendedPanel` are Flows, since that is what `asLiveData()` extends. I still need to check the types, and check that `LiveDataConverter` has no extra behaviour such as buffering, replay or a chosen dispatcher. `asLiveData()` runs only while the LiveData has active observers and keeps the upstream alive for a short time after the last one goes. A one-shot `WorkerEvent` that arrives while stopped could therefore show up differently. A test should emit a point and an extended-panel event and confirm each is consumed once, including across a view recreation.